On a help page shorter than 13 lines, which cannot scroll, a scroll thumb still appears at the side of the screen. Such a page should keep its soft keys but show no thumb, so that the page does not look scrollable.

When it paints the help page, the code computes thumbY as 82 + scrollOffset * 127 / maxScroll and always draws scrollThumb at x 199 before painting the soft keys. The only guard is the early return when maxScroll equals 0. For a page shorter than 13 lines, maxScroll probably comes out negative. The division then still yields a position, and with a scroll offset of 0 the thumb lands at the top of the track. A thumb appears even though the page cannot move.

I will wrap only the drawImage call in a maxScroll > 0 check. I will not return early for short pages, because the soft keys must still be painted and paintSoftKeys comes after the thumb. The thumbY arithmetic can stay where it is, since its result is simply unused when the thumb is skipped. I will also extend the comment to say that short pages keep their soft keys without a thumb. A test should check a page shorter than 13 lines: no thumb is drawn and the soft keys are still painted. It should also check that a long page at half its maximum scroll still puts the thumb at 145.